The wheel view's drawing and spin code carries clutter that makes it harder to read and easy to misread. The label-drawing helper accepts a nullable paint and force-unwraps it, even though a paint is always needed. A local in the spin routine has the same name as the class's duration property and reaches the property through `this`. There are throwaway locals that only hold a value for one use, and an index conversion whose comment suggests truncation matters when it does not. I want the code clearer and intent-revealing, with drawing, timing and the selected-item callback behaving exactly as they do now.

Right now `onDraw` copies `mDataTxtArray[i]` into a local `obj` only to pass it on to `drawLabel`. `drawLabel` takes `paint: Paint?` and immediately does `paint!!.getTextBounds(...)`, so a null would just crash. It also stores `TAG` in `logTag` before two `AppLog.debug` calls. In the spin routine, a local `animDuration` is computed as `(randomCircles + randomAngle / 360) * this.animDuration`, then assigned to `animator.duration`. That shadowing means the reader has to notice the `this.` to tell the local from the property. In the end listener, `pos` comes from `newIndex`, which is already an Int from `roundToInt()`. So `pos.toInt()` does nothing, and the comment about truncation there is misleading.

My plan is to make the paint parameter non-null and drop the `!!`. Inlining the element lookup and `TAG` removes the two single-use locals. I'll rename the spin local to `duration` so it reads plainly against the `animDuration` property, and I'll index the array with `pos` directly, trimming the comment to the part that still holds: the index must fall in 0 until size. I could keep the nullable parameter and add a null check with an early return. But that would invent a silent no-draw path nobody asked for. The only caller passes `mTextPaint`, so tightening the type is the honest option. I still need to confirm that `mTextPaint` is declared as a non-null `Paint`, or the call won't compile.

None of this should change behaviour. The duration formula, target-angle snapping, interpolator, angle wrap and the ellipsis rule in `drawLabel` all stay as they are. The value handed to `notifyCallback` is the same element as before, because `toInt()` on an Int is the identity. I'm deliberately not touching the index-range logic, the random-angle arithmetic or the length comparison in this pass. If they need fixing, that belongs in a separate change, so they remain open for a later look. The same kind of tidy-up is going into the ad base activity alongside this, with renamed locals and property syntax for `visibility`. It doesn't interact with this view.

For tests, I'd check that labels wider than the computed maximum still render as the first character plus "..", and shorter ones render in full. After a spin ends, the callback should receive the same item for a given final angle as it does today. I'd also check that the animator's duration still equals the circle count times the `animDuration` property.